Sensor events can arrive before the send thread has resolved the server address and set up its handler. In that window, onSensorChanged proceeds as if sending is ready, which can crash or misbehave. Until the sender is actually ready, events should be queued and not sent.

At present, starting the mapping snapshots the config, creates and starts a SensorSendThread, and sets `sending` to true. onSensorChanged queues each event in `pendingEvents` and returns early only when `sending` is false. The `handler` and `serverAddress` are probably assigned on the send thread once it is running and has resolved the IP. So a sensor callback landing right after start sees `sending` true while `handler` or `serverAddress` may still be null, or still hold a stale value from a previous session. Neither field is volatile, so the sensor thread may not see the send thread's writes promptly either.

I'll mark both fields volatile and clear `serverAddress` before starting a new thread, so an old address isn't mistaken for readiness. onSensorChanged will then also return early when either field is null. It still adds the event to `pendingEvents` first, so nothing is dropped; queued events go out on a later callback once both are set. The alternative, having start block until the thread is ready, would stall the caller on DNS resolution. A test should fire a sensor event before the handler is ready and check that nothing is dispatched, no exception is thrown, and the event stays queued.